The SMS consent code receiver on the confirmation screen loses its "dismissed" flag. After any recomposition it resets to its starting value, so a late consent result can be handled after the effect has been disposed. It can also be wrongly ignored. The flag needs to survive recompositions so late results are reliably dropped.

In ConfirmationCodeSMSReceiver, `dismissed` is a plain local `var` set to true. The comment says it is cleared when the effect is disposed so that late results are ignored. A plain local inside a composable is recreated on every recomposition, though. The DisposableEffect and the launcher callback each capture the instance from the composition they were built in. When one of them writes the flag, a later composition never sees the write, and each recomposition starts over at true. So the flag cannot reliably coordinate the effect's lifecycle with the activity-result callback.

I'll make it `var dismissed by remember { mutableStateOf(true) }`. That needs the getValue, setValue and mutableStateOf imports. A bare `remember` of some holder would also persist, but state delegation keeps the existing read and write syntax unchanged. The code that reads and writes `dismissed` stays as it is. A test should recompose the receiver, dispose the effect, then deliver a result, and check that the code callback does not fire.